Resetting a password with a phone number sends the wrong local number when the country's dial code digits also appear inside the number itself. For example, with South Africa's dial code 27, the number 821272712 comes out with the inner "27" missing, so the account can't be found. The same fault appears in forgot password and login. A successful reset-code response should also save the code and identity into a fresh, empty reset-password state. Phone users should be able to reset their password whatever digits their number contains.

Right now the phone branch of the reset request takes `ccp.getFullNumberWithPlus()`, calls `replace(userPhoneNumberCountryDialCode, "")`, then strips "+". The result is the identity we encrypt and send, and later store on the view model as `_userIdentity`. The trouble is that `String.replace` removes every occurrence, not just the leading prefix. Take "+27821272712" with dial code "27": it loses the prefix and both "27"s inside the local part. The local number becomes "82112" instead of "821272712". The same expression appears in the forgot-password and login fragments, so all three need the same correction or phone users will be matched inconsistently.

The cleanest fix is to remove only the first `dialCode.length()` characters. I'll use `ccp.getFullNumber()`, which I expect gives the dial code and typed digits joined with no plus, and take `substring(userPhoneNumberCountryDialCode.length())`. I could instead keep the plus form and offset by one extra, or use `replaceFirst`, but `replaceFirst` takes a regex and still doesn't tie the match to the start. The substring depends only on the picker's output always beginning with the selected code, which is worth confirming against the picker's behaviour.

This substring relies on `getSelectedCountryCode()` returning digits without a plus. The dial-code field still passes through `replace("+", "")`, so that stays defensive. An empty carrier number should give an empty identity rather than an exception, as long as the full number at least contains the code. In the success callback, `get_resetPasswordFragmentCustomModel().getValue()` is dereferenced right away. If nothing has set it, that is probably null, and otherwise it could hold fields from an earlier attempt. So I'll assign a new `ResetPasswordFragment_CustomModel` before filling in the code and identity.

A test should check that dial code "27" with full number "27821272712" yields identity "821272712", both in the request payload and in the stored `_userIdentity`. It should also check a number with no repeated digits, to confirm nothing regresses. Finally, a successful response should leave a freshly created model holding the returned code and the identity type "phonenumber".